In GoalsFragment.onDismiss, the strings fetched for the pregnancy info dialog sit in locals named string and string2, so a reader cannot tell which one is the title and which is the description. Naming them for their role makes the dialog setup easy to read and check.

Right now onDismiss fetches two resources, 2131821356 and 2131821355. It null-checks each one and writes them into a Bundle under "KEY_TITLE" and "KEY_DESCRIPTION". Then it attaches the Bundle to a new InfoFragment and shows it with showDialogFragment(this, infoFragment, -1). The only hint about which local holds what is the key each one is passed to, and the truncated resource names in the null-check messages. That makes it easy to swap them by mistake.

I'll rename the locals to title and description. I'm leaving the resource IDs, the bundle keys, the checkNotNullExpressionValue message strings and the dialog call as they are, so behaviour doesn't change. I'm doing the same kind of rename in a few sibling files so the naming matches across the project. There is no new logic, so a test only needs to confirm that the dialog still gets the title under KEY_TITLE and the description under KEY_DESCRIPTION.